On the ride receipt, the company name and the sub-company name show each other's values. The headline company name shows the sub-company, and the sub-company field shows the display company name. Each field should show its own value so passengers see the correct operator on their receipt.

In RideReceiptRepositoryImpl, the RideReceiptModel is built from orderModel.car. Right now displayCompanyName is filled from car.subCompanyName, and subCompanyName is filled from car.companyDisplayName. The two sources are crossed. The fix is to map each field to the car property with the matching name: displayCompanyName from companyDisplayName, and subCompanyName from subCompanyName. I'm not changing the model or the UI to relabel things. The field names already say what they should hold, and the receipt view probably depends on that meaning. When both values are the same, the bug doesn't show. That may be why it went unnoticed.

I still need to check whether any UI or export code swaps these fields back to make up for the crossed mapping. If it does, fixing it here would flip the receipt again. A repository test should build an order whose car has two different values for companyDisplayName and subCompanyName. It should then check that each one ends up in the matching RideReceiptModel field.